Three screens each carry their own copy of the code that shows the login prompt when a signed-out user taps a gated action. Those screens are the job search fragment, the alert detail screen and the job listing screen. The copies could drift apart. The prompt should open the same way from every screen: only one at a time, and dismissible with Back.

Today JobFindFragment, ShowAlertDetailActivity and ShowJobListingActivity each build the prompt by hand. Each begins a FragmentTransaction, looks up a fragment tagged "dialog" and returns if one exists. Otherwise it adds the transaction to the back stack and shows LoginPromptDialog.newInstance() under "dialog". The fragment uses getFragmentManager() and the activities use getSupportFragmentManager(). Beyond that, the logic is the same three times. A fix to the guard or the tag in one copy would not reach the others.

I'll give LoginPromptDialog a static showOnce(FragmentManager) that holds the check, the back-stack add and the show. The dialog class owns its tag, so that is where the code belongs, and taking the manager as a parameter covers both callers. A shared base class wouldn't work, because a Fragment and two activities have no common parent.

The callers then drop their private showLoginDialog copies. The fragment keeps its method as a one-line call to showOnce. Their now-unused Fragment and FragmentTransaction imports go too.

A test should pin down two things. Calling showOnce twice leaves a single "dialog" fragment. One back-stack entry is added.